UI tests that tap through the app's screens often have their taps dropped. This happens because a second click guard, kept as a static last-click time alongside the one in the common Tool utility, swallows quick successive clicks. The tests should always get their taps through. This matters most for the new welfare-tag flow, where an enterprise adds tags through the "+" tile and deletes them with a long press.

Right now letTapsIn resets one guard by reflection. It sets the static lastClickTime on com.belvabex.common.utils.Tool to Long.MIN_VALUE / 2, so any "too soon since the last click" check passes. After that it releases ButterKnife's DebouncingOnClickListener flag. The job-post editing screen, AddJobInfoActivity, probably debounces through com.braberel.utils.ViewUtils, which keeps its own static lastClickTime. So the repeated touches on the "+" tile in the welfare-tag test would be dropped, because the loop taps it twice in quick succession. I'm not patching each screen. Instead I loop over both guard class names and apply the same reflective reset to each. This keeps one place that knows every click guard, and adding a third guard later means adding one string.

Using half of Long.MIN_VALUE avoids overflow when the guard subtracts it from the current time. If either class or field is missing, Class.forName or getDeclaredField throws. The helper declares throws Exception, so a rename fails loudly rather than silently. The welfare-tag test pins this down: two consecutive taps on the last tile must both open the dialog.